In the host tests, asking the widget service for its installed providers returns nothing, because Robolectric lists none. Today the BaseWidget refresh test gets around this by registering a hand-built provider entry for SafecenterWidget. Installed providers should come from the app's manifest, the way they do on a phone. Then refreshAllWidget reaches every placed widget, such as both the safecenter and accelerate widgets, without per-test setup.

Right now refreshAllWidgetShowsStoredMemorySpaceAndAutorun creates a SafecenterWidget and then builds an AppWidgetProviderInfo by hand, setting provider and initialLayout before adding it as an installed provider. That only proves refreshAllWidget works for providers the test declares itself. It says nothing about whether the manifest's receivers are wired up, and it hides the fact that other widgets would be skipped. I'm moving provider discovery into the HostAppWidgets shadow. Its getInstalledProviders queries broadcast receivers for APPWIDGET_UPDATE with meta-data, takes provider from the receiver and reads initialLayout from the android.appwidget.provider XML, and skips any receiver whose meta-data is missing or unreadable, as a phone does.

With that in place, the manual registration in this test goes away, along with its AppWidgetProviderInfo and ComponentName imports. Instead the test places a second widget, an AccelerateWidget using accelerate_widget_phone, next to the safecenter one. After the stored values are set and refreshAllWidget runs, the test checks that the safecenter widget shows memory, space and autorun. It also checks that the accelerate widget's tv_memory reads "63". That second check pins down that both manifest providers are found, not just one.